In the fuel screen, the per-litre price field is set in two places by prefixing an empty string onto an already formatted value. This redundant string concatenation clutters the code and may trigger lint warnings. The wanted outcome is cleaner code with the price display unchanged.

In CarburanteActivity, two text-change handlers, probably one each for the litres and amount fields, do the same thing. They parse the litres value and the importo value. When both are positive, they compute imp / lt and write the result into prezzo by concatenating "" with dec.format(prezzoLitro). The format call already returns a String, so the empty-string prefix adds nothing except an extra concatenation and likely a lint hint. I plan to pass the formatted value straight to setText in both handlers.

Behaviour should not change. The text is identical, the lt > 0 && imp > 0 guard is untouched, and the NumberFormatException branch still keeps the last price while input is incomplete. I'm tempted to merge the duplicated handlers into one helper, but that is a bigger refactor than this cleanup needs. A test only has to confirm that entering valid litres and amount still shows the same formatted price.